The Luna session state goes by two different names in the ad-tech code: the store and its interface use one, while the adapter factory and the manager expect another. I want a single, clearly named session state type used everywhere, so the store's state flow can go straight into the Luna adapter without conversion.

Right now `LunaAdapterFactory.createAdapter` takes a `StateFlow<SessionState2>`, and `AdTechManager` is typed against `AdTechStore<SessionState2, AdTechAction>`. However, `AdTechStore` bounds its state on `SessionMetadataState`, and `SessionMetadataStore` emits `SessionMetadataState` with `Idle` and `Session` variants. Because the names split across layers, the store's flow probably can't be handed to the factory or the manager as typed, or it only lines up through some bridging. `SessionState2` is also unclear as a name, and `SessionMetadataState` sits awkwardly next to the `SessionMetadata` model. So I'm settling on one type, `SessionState`, in the Luna integrations package, with `Idle` and `Active` variants. I'm not keeping either of the old names.

In this file only the import and the `sessionMetadataStateFlow` parameter type change. The body and the per-adapter provider comment stay as they are. The Luna integration module's own definition and every `createAdapter` caller still need a look. A test should show that the store starts `Idle`, that its first update of any kind moves it to `Active`, and that its state flow is accepted by `createAdapter` without conversion.